Job search results do not page correctly. Scrolling to the bottom of a full page never loads the next one, and after a new search the list does not start again from the first page. Users should get the next results when they reach the end, and every fresh search should begin at page one.

In the scroll handling, the next page loads only when pageCount is 30 and visibleCount equals adapter.getCount() while the list is idle. But onScroll is empty, so visibleCount is never updated from the scroll position and the check probably never passes. Even when it does, only pageIndex is incremented. The request most likely sends pageStr, which is left stale. The search click clears keyList and calls getList() without touching either value, so a new query carries the old page number over.

My fix is to set visibleCount to firstVisibleItem plus visibleItemCount (arg1 + arg2) in onScroll, and to set pageStr from pageIndex right after the increment. On a new search I reset both, pageIndex to 1 and pageStr to "1". I keep both fields rather than dropping one, because getList() probably still reads pageStr. That needs checking, as does whether getList() appends or replaces the list on page one. A test should scroll to the end of a 30-item page and expect page 2 to be requested, then run a new search and expect page 1.